The invite screen's copy and share controls have no test coverage. Tapping copy should place the user's invite code on the clipboard, and tapping share should open a share chooser whose text contains the code. Pinning this down keeps a regression from quietly breaking how users spread their invite code.

The existing InviteActivityTest opens the invite screen and checks that a single card dialog appears with "周卡" as the card name. It then reopens the screen and checks that the dialog is not duplicated. Nothing exercises tv_invite_copy or tv_invite_share, so a broken click handler or wrong text would go unnoticed. I'll extend the same test, using the `second` activity and the `code` it already has in scope. That is cheaper than writing a new test and redoing the setup, and it checks the buttons while the dialog state is real.

For copy, I click the view, idle the main looper, then read the primary clip from the application's CLIPBOARD_SERVICE and compare item 0's text to `code`. For share, the activity probably wraps the send intent in a chooser. So I take the next started activity from Robolectric and read EXTRA_INTENT out of it. Then I assert that its EXTRA_TEXT contains the code. I use contains rather than equality because the share message probably adds surrounding copy. The only imports needed are ClipboardManager and Context.